The home menu misbehaves on two kinds of server response. When "elements" is empty, so there is no header, the screen still has to render and a tap on it must do nothing. When a row has a type the app does not know, such as "podcast", the row should still show its title and ignore taps. Today these cases can break the home screen as new content kinds arrive.

In HomeFragment, parseMenu resets headerItem to null before the loop, so an empty "elements" array leaves it null. In MenuItem the type field starts as null, and any type string other than the exact ones it matches leaves it null. Whatever renders or handles taps on these rows probably reads the header or switches on the type. A null there likely throws, and a switch on a null enum does throw. So I am fixing this at the source rather than adding null checks at every use. headerItem becomes an empty JSONObject, and MenuItem defaults to ContentType.UNKNOWN. The tap handling for UNKNOWN still needs a look to confirm it starts nothing. An element with no "type" key also ends up UNKNOWN, since getString throws and the default stays.

The test in MenusTest should pin down both paths. parseMenu is package-private, so I call it through reflection on the home section that DrawerTest.section returns. First I feed {"data":{"elements":[]}} and click the first row; that passes as long as nothing throws. Then I feed an empty header object followed by a "podcast" row titled "New kind". I assert that title appears in the list, click the row, and assert with assertNull that no activity was started.